The real-name dialog still refers to the composer as `F0.s_2` and to the coroutine scope as `zd.C_2`. Those names are unclear. The dialog should use the readable composer and coroutine scope types that sibling code such as the animated real-name content already uses, so readers can follow it and the code stays consistent.

Right now `RealNameDialog` imports `F0.s_2` as its composer type. It pulls the remembered scope out of `scopeSlot`, which is filled through `b_2.l(g_2.d, composer)`, and casts it to `zd.C_2`. `RealNameAnimatedContent` now takes a `kotlinx.coroutines.CoroutineScope` for its `scope` parameter, and the dialog probably passes this scope into it. For that reason the dialog's cast should be to `CoroutineScope` too, so the types agree. I'll switch the cast and the import.

For the composer I'll import `app.state.Composer` under the alias `s_2`, the same way `RealNameAnimatedContent` does. That keeps every `s_2` use in the body working without touching each signature. Renaming all the uses would make the change larger for no real gain.

The slot caching logic, the `composer.K()` and `composer.g0` calls, and the empty-sentinel checks all stay as they are. A test should check that the dialog still composes, and that the remembered scope casts without error and is handed through to the content.